The full-screen payment receipt on the booking details screen breaks in two ways. When the screen is recreated, for example on rotation, the receipt dialog cannot be rebuilt with its receipt, so the owner loses the picture. And if the owner taps download and then closes the dialog before the download finishes, the receipt is never saved to the gallery, even though they asked for it. The dialog should come back with its picture after recreation, and a download that was started should always finish saving.

FullScreenDialog takes the receipt URL as a constructor parameter. The system rebuilds a DialogFragment through a no-argument constructor, which this class does not have, so after a rotation it cannot restore the dialog with its receipt. Separately, the download runs on an executor and then posts mSaveMediaToStorage to the main looper. That save calls requireActivity().contentResolver. If the dialog has been removed by then, requireActivity() throws, and nothing is saved and no toast appears.

For recreation, I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the URL. The secondary constructor puts the URL into the arguments Bundle, and paymentReceipt becomes a getter that reads it back. Call sites that pass the URL stay the same, and the fragment manager restores the arguments by itself, so I avoid storing anything in saved state. For the save, I'll capture the application context when the view is created and use it for the content resolver and the toasts. The application outlives the dialog, which requireContext would not. The pre-Q branch writes to a public directory, so it probably needs no activity, but I should check whether anything else in that path still calls requireActivity.

I'll add two tests. The first opens the receipt, recreates the activity, finds the dialog again by TAG, and waits until iv_recipt shows a real bitmap rather than the placeholder. The second taps download, removes the dialog at once with commitNow, and then expects the "Saved to Gallery" toast and exactly one insert in the content resolver.